The shortcut code still calls helpers with unclear names such as `H5.l_2.f`, `H5.l_2.e` and `u5.n_2.d` for its null checks and for building the dynamic shortcut list. Nobody reading it can tell what these do. They should become the well-known standard library calls they stand for, with behaviour unchanged, so the class, and the other classes that share the same pattern, can be read and maintained.

In `AppShortcuts`, `addShortcuts` and `removeShortcuts` both call `H5.l_2.f(context, "context")`, which appears to be a non-null parameter check. After building the search shortcut, the code calls `H5.l_2.e(shortcut, "build(...)")`, which is probably a non-null check on an expression result. It then passes `u5.n_2.d(shortcut)` to `setDynamicShortcuts`, which evidently wraps the single `ShortcutInfo` in a list. The names say nothing, so I'm mapping each one to its Kotlin runtime meaning: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`. I write them fully qualified so this file needs no new imports, and the labels ("context", "build(...)") stay exactly as they are.

`listOf` with one element returns a read-only list. That should be fine, because `setDynamicShortcuts` only reads its argument, but it's worth confirming. The same replacements are needed across the other classes that use these helpers, and the Kotlin stdlib has to be on the compile classpath. A test should check two things. First, passing a null context to either public method still fails with the "context" label. Second, `addShortcuts` leaves exactly one dynamic shortcut, with id "shortcut_search".